The count-down setup for the remaining-allowance fragment casts the used-data value to double before dividing by 25. The cast looks redundant and clutters the code. The project-wide cleanup of unneeded casts should cover this too, without changing the animation's step size.

In two places where `homeRemainingItem.isFirstAppear()` starts the count-down, `oneStep` is set to `getUsedData()` cast to double and divided by 25. It is then scaled by 90 / angle, and `startDecrement(0)` is called. The same cleanup is going through other classes, dropping casts whose operand already has the target type: an int expression cast to int, a float halved and cast to float, a `findViewById` result cast to View. This cast is only a no-op if `getUsedData()` already returns a floating-point type, and I still need to check that.

If it returns an int or long, dropping the cast gives integer division. A used value that isn't a multiple of 25 would then lose its fraction: 510 / 25 would give 20, not 20.4. That changes the tick size. The comment's example, 500 used at angle 180 giving 10 per tick and 50 ticks, comes out the same either way, so it can't tell the two apart. A test should use a used value that isn't a multiple of 25 and check that `oneStep` keeps its fractional part.